On the "my attention" screen, a failed unfollow leaves the loading dialog stuck on screen. After I unfollow everyone and the empty placeholder shows, following someone again and pulling to refresh brings the list back, but the placeholder stays visible. Failed or empty "load more" requests should also not cause later pages to be skipped.

In the list-loading callback, the empty view is decided only on the branch that first creates the adapter, and that branch creates the adapter only when the first page is non-empty. Later first pages go through `refreshData` and never touch `llNoAttention`, so it keeps whatever state it had. I keep that structure and, after `refreshData`, set the empty view from the same size check: Elvis binds tighter than `>`, so a null list counts as 0. In the unfollow request, `onError` is empty, so the loading dialog never closes. It needs `dismissLoading()`.

Paging has a related problem. The `page` field is probably advanced before a load-more request. When that request returns an empty list or fails, `page` stays ahead, and the next scroll skips a page. I roll it back by one in both cases, but only when `page == pageIndex`, so a late response cannot undo a newer request. On error I also require `pageIndex > 1`, because a failed first page should not move `page` below its start.

The test should cover the stuck dialog: point the server at a closed port, tap unfollow, and wait for the dialog to close. It should also cover the refresh: unfollow until the list is empty, follow again, pull to refresh, and check that the list has one row and the placeholder is `GONE`.